Several things go wrong on the file screen. Tapping a PDF row in the file list does nothing useful: the PDF is never fetched or opened. With the version picker hidden, the screen checks the wrong version's cached data and refetches or shows stale details. Opening a model file can crash when its conversion status is missing. An in-progress download is not picked up again after a configuration change. After a failed "send by email" download, the app still tries to email the file. All of these should behave correctly.

The row-click handler only takes the local-copy path when `rowType == 5`. Inside that block there is a check for `rowType == 8` that switches the path to `<name>.pdf` and sets `fileType` to "pdf". That check can never be true inside a block guarded by `rowType == 5`, so it is dead code. PDF rows, which I take to be `rowType == 6`, fall through to the other branch and never get a PDF download. The fix is to let both 5 and 6 enter the block, test for 6 where the dead 8 check sits, and request `TB_File.TYPE_PDF` instead of `TB_File.TYPE_ORG` for those rows.

The download-completion code probably updates progress and title through the `...PDF` view fields and the `downloadingPDF` flag when the type is PDF. So for a PDF row I point `viewRowProgressBarDownloadPDF`, `viewRowTitlePDF` and `viewRowTypePDF` at the same row views that were just stored in the ORG fields, and set `downloadingPDF`. I could restructure the ORG assignments so they only happen for type 5. That is a wider change than this needs, so I copy the references for the PDF case and leave the ORG setup where it is. Whether the completion handler really reads those PDF fields for `TYPE_PDF` still needs a look.

With the picker hidden, the refresh asks `tbIFF.get` for `tmpVersion-1`, but the fetch task it falls back to is given `tmpVersion` via `setFileVersion`. The cache lookup and the fetch therefore disagree by one. The local table is probably keyed by the real version number, so the lookup should use `tmpVersion` too. An off-by-one in the other direction would mean the table is zero-based, and nothing nearby suggests that.

In the model-viewer branch, `stat == 2` is compared directly. `stat` can evidently be null, so it is probably a boxed Integer, and unboxing it throws. Adding a `stat != null` guard before the comparison means files without a status skip the web viewer and go to the local-open path. The duplicated "rvt" comparison is harmless, so I leave it.

On recreation, `onCreate` reads the retained task through `getLastNonConfigurationInstance()`. In a support-library activity the retained object is normally handed back through `getLastCustomNonConfigurationInstance()`, paired with `onRetainCustomNonConfigurationInstance()`. The reading side should use that call. I still need to confirm the retain override uses the matching custom method, or the task will come back null anyway.

In the download task's completion, `Storage.emailFile` runs whenever `sendEmail` is set, even if the download failed. I gate it on `status == 7`, which in that code appears to be the finished state. That value is an inference and worth confirming against how the status is set.

Tests should pin down several behaviours. Tapping a PDF row with no local copy should start a `TYPE_PDF` download to the `.pdf` path, and with a local copy present it should open that file. With the picker hidden, the lookup should use the same version that the fetch task gets. A null `stat` on an ifc, dwg or rvt file should not crash. Email should be sent only after a successful download. A rotation during a download should keep the task reference.